The track test class has no coverage for the Upload track page that users reach from the main menu through Settings. On that page, the track record switch should start recording when a user turns it on and stop recording when they turn it off. The switch should also still show the right state when the page is opened again. Nothing checks this today, so a regression could break recording or leave the switch wrong without any test failing. I want a test that goes through the real navigation and checks both the recording state and the switch after reopening.

The test class already drives screens from the start of the app through FromStart helpers: main(), defaults, next, tap, frames, row and close. Its existing tests cover the track jobs, for example checking that "dtl/Road1.dtl" exists under the project directory and that the auto-collect flag is right. None of them reach TrackActivity through the settings screen or touch its record switch, sb_record_track. That switch is where a user actually starts and stops recording, and it is meant to stay in the same state when the page is reopened.

To go the way a user goes, I select the main menu's settings item with a RoboMenuItem for action_main_settings and pick up the SystemSettingPrefActivity that opens. The settings entries are Preference rows in a PreferenceFragment's ListView inside frameLayout_fragmentContainer. The Upload track row may sit below the visible area, and a finger can only tap a row that has a view. So I look for the item whose title matches activity_system_settings_item_upload_track and call setSelection on it. Then I let frames run so the row gets laid out, tap it through FromStart.row, and idle the main looper for a second before I take the TrackActivity. I could start TrackActivity directly with an Intent, but that would skip the path users take. I put the navigation in a small helper because the test reopens the page several times.

The test itself sets defaults for project "P1" and opens the page. It asserts the switch starts off, which needs assertFalse and CompoundButton. Then, for on and then off, it taps the switch and checks that TrackManager.trkMgr.isStart() matches. After that it sends a back key through onKeyDown, closes the page, reopens it through settings, and checks that isChecked matches too.

For edge cases, the switch should come up showing the real recording state and not a default left over from its layout. Pressing back should not undo what was chosen. Reopening after stopping matters as much as reopening after starting, which is why the loop covers both values. TrackManager.trkMgr is a shared singleton, so its state can leak from earlier tests. If the initial assertFalse proves flaky, I probably need to look at how other tests reset it.

I am adding imports for Preference, PreferenceFragment, CompoundButton, RoboMenuItem and assertFalse. I am not changing any production code. If TrackActivity does not keep the switch in line with TrackManager, this test should expose that.